HttpDefaults is built on our in-house HTTP component and its HttpConnectionParams singleton. The related entity code is moving onto the standard Apache HttpCore library, and HttpDefaults should move too. It should rest on Apache's default response factory and its shared English reason-phrase catalog, so the app does not mix two HTTP stacks.

Today HttpDefaults is a final class implementing com.elvalio.http.HttpComponent. It exposes a static `instance`, and its constructor points the public final `holder` field at the shared HttpConnectionParams.INSTANCE rather than building its own. The Javadoc records that sharing as the intent. Sibling code such as StreamEntity is moving to org.apache.http types, using EmptyInputStream.INSTANCE and Asserts.check. HttpDefaults is left tied to the old component interface.

I'll have it extend DefaultHttpResponseFactory and make `holder` an EnglishReasonPhraseCatalog, assigned from EnglishReasonPhraseCatalog.INSTANCE. That keeps the same shared-singleton pattern, so the Javadoc only needs the type name changed. The public constructor and static `instance` stay as they are. The field's type changes, though, so every reader of `holder` probably needs a look. Any caller that relied on HttpDefaults being an HttpComponent does too. A test should pin down that `instance.holder` is the same object as EnglishReasonPhraseCatalog.INSTANCE, and that HttpDefaults can be used where a DefaultHttpResponseFactory is expected.